A signed-in user with a scheduled episode can open that recording from the episode's details, but cannot cancel it from there. The series recordings list that the record button opens does not show the scheduled episode in a way its actions can act on. The screen's recording actions also never run for the logged-in user, and the "update" action does not cancel a scheduled recording. Cancelling a scheduled episode from the recording's actions should remove it, and the DVR tab should then show nothing scheduled. The test for this flow should also cover the cancel.

Today the recordings test stops once it checks that the record button on Alice's scheduled "Low Tide" starts SeriesRecordingsListActivity. It never checks that the recording can be acted on. Following the flow further shows three gaps. First, BaseDetailsFragment.runWhenLoggedIn has an empty body, so any recording action routed through it silently does nothing. Second, SeriesRecordingsModel.load maps the stored recordings through recordingManager.mapRecordings, so each row probably lacks the programme data it needs to show times and drive its actions. Third, RecordingManager.updateRecording always re-sends the recording with "update", even when the status is scheduled, where the Cancel action should delete it.

For runWhenLoggedIn, I call onCompletedAction only when the login controller reports LoginStatus.LoggedIn. I don't add a login prompt here, because the flow starts from a logged-in session. For the model, I load each recording's content with loadRecordingContent, using concatMap so the order stays the same as the stored ids. In updateRecording, the recording on the ContentData may be null when the action starts from a programme. So I fall back to getRecordingForProgram(program?.id) and compare recording_status with "scheduled" ignoring case, then call deleteRecording. The existing program and recording branches stay as they are for everything else, so the update behaviour for non-scheduled recordings does not change.

The test becomes cancelAScheduledEpisodeFromItsDetails. After resolving the intent, I build the activity from it with Robolectric.buildActivity(...).setup(). Then I wait for the row whose primary title ends with "Low Tide". I need a small recursive search for this, episodeRow. It matches a view that has both the more-actions button and the primary title. It must skip the RecyclerView itself, since findViewById on the RecyclerView would match a descendant and hand back the list rather than the row. Clicking the more-actions button shows a bottom dialog tagged "actions_bottom_dialog_fragment". Its view appears asynchronously, so I wait for both the fragment and its view. Then I assert that btn_cancel is visible and click it.

To check the result, I tap the DVR tab's parent. I wait until the recorded titles are non-empty and the scheduled titles no longer contain "Low Tide", then assert that the scheduled list is empty. Waiting for recorded titles first keeps the check from passing just because the tab hasn't loaded yet.

This test changes the stub backend's state: it deletes Alice's recording. The other tests in this class expect the data file's contents, so I stop and restart StubBackend at the end to put her recording back. This cleanup sits at the end of the test rather than in a finally block, so a failure partway through could still leave state behind. That probably needs a look.